When a download's record cannot be found, the confirm dialog leads to the wrong follow-up action and does not open the file. Confirming that dialog should open the downloaded file and pass along the message id it belongs to, so the user still reaches the content even without a stored record.

Right now the constructor that takes a bridge, a file and a message id keeps the id in a separate `messageId` field and leaves `mimeType` null. In the branch where `entity` is null, the confirm dialog is given a `DownloadRecordMissingTask`. I want that branch to hand `this` to `OpenFileRunnable` instead. As far as I understand it, `OpenFileRunnable` reads the message id from the subscriber's `mimeType` slot, so I'll check that before relying on it. I could keep `messageId` and change the runnable to read it. But the runnable's existing contract is probably shared with other callers, so in this constructor I'll store the id in `mimeType`, add a comment saying why, and drop the extra field.

Edge cases: the id may be null, and the runnable must cope with that. The other constructor sets `bridge` to null while the branch dereferences `bridge.host`, so that constructor probably never reaches this path and its real mime type stays untouched. Any other reads of `messageId` need updating, and `DownloadRecordMissingTask` may end up unused. A test should confirm that with a null entity, the dialog gets an `OpenFileRunnable` carrying the file and the message id.